The library's tests leak settings into each other. The settings store lives past a single test, and the cleanup that runs after each one only puts back hidden audio, the theme and the font. Anything else the app stores, such as the selected library page or the sort order, carries over into the next test. That gap matters now because two behaviours need tests. Picking a sort on the videos page must order the videos and leave the user on that page. An image picked as a song's cover must go through a crop step and be saved as a square.

Today `LibraryScreensTest` cleans up in an `@After` method, `resetSettings`. It checks the view model's preferences, calls `restoreHiddenAudio`, `setThemeMode(SYSTEM)` and `setAppFont(SYSTEM)` where needed, and waits until the state matches. It then sleeps and steps the clock a few more times so no queued edit is left holding the store. The comment on it admits the real cause: the settings store outlives a test. It only undoes the three settings it knows about, so every new persisted value adds another line to it and another chance to forget one. The selected library tab and the sort order are exactly the kind of value it would miss.

I could keep growing that method to also put back the tab and the sort order, but it would stay a list that chases the app. It also runs after the activity has done its work, and it depends on real-time sleeps to let writes finish. A cleaner cut is to give every test an empty store before the activity starts. The app keeps its DataStore behind `LyricsPlaceholders.settingsDataStoreDelegate`, and that delegate caches its instance in a field named `INSTANCE`. I'll write a small JUnit `ExternalResource`, `FreshSettings`, that clears that field by reflection in `before()`. Where the on-disk file then comes from is probably a fresh per-test app directory under Robolectric. I still need to check that, along with whether the field name holds across library versions. The rule has to run before the compose rule launches `MainActivity`, so it gets `@get:Rule(order = 0)` and the compose rule gets order 1. Once that is in place, `resetSettings` and the `org.junit.After` import can go.

The same rule belongs in `MainActivityTest`, `OnlineScreensTest` and `PlayerScreensTest`, since they share the store. Because the tab is now stored, and the store writes on another thread, tab switches in those tests need to wait until the pick is actually stored. That wait, `awaitStoredTab`, lives with `MainActivityTest`'s helpers. Without it, a following step could read a state the store hasn't caught up to.

For the sort test, I start on the videos page and open the sort control through the first "Newest first" node. I pick "Title (A–Z)" and wait in real time until `preferences.viewMode` is `SortOrder.TITLE_ASC`. I step the clock further so a late settings emission has time to land. Then I assert that `selectedDestination` is still `LibraryTab.VIDEOS` and that "Clip" is shown. What the test pins down is that writing the sort back into settings doesn't reset the stored page.

For the cover test, decoding and cropping real bitmaps needs `@GraphicsMode(NATIVE)`. I write a 200×100 PNG into the cache dir with `ImageIO`, open the editor, and tap "Change cover". I answer the picker by passing its intent to `receiveResult` with `RESULT_OK` and the file's URI. Then I wait for "Crop" to appear, tap it, and wait for it to go away. After saving a title, I wait for `custom_artwork/artwork_101.jpg` to exist and be non-empty.

The checks on that saved cover are that width equals height, and that the height is at most 100. A square cut from a 200×100 image can't be taller than the image's shorter side, so the second check catches any crop that scales the image up. The edge cases are a wide source image, which is the one used here, and a save that must wait for an asynchronous file write. Both are covered by the real-time waits rather than by clock steps alone.